Marketplace buttons change state as apps install and get removed, but none of those state changes reach analytics. Installed apps are never reported as installed. Button states should be reported as they change, so analytics reflect what users actually see on the store's buttons.

Today the install test goes through an installation and checks only that the UI shows "Open" before removal and no longer shows it after. The states behind the buttons are never passed to analytics. The reporting already exists in ResourceStore.updateStates, which sends marketplace_button_state_changed, but nothing in the installation setup feeds it. My plan is to drive it from the installation wiring. A monitor holds the pending ids, which are journal entries still in progress, and the installed ids, which are journal apps found on the device. updateStates runs whenever either of those changes. I limit installed apps to packages the journal has seen so that unrelated system apps are not reported.

The test should pin down that, after chess installs, FirebaseAnalytics' recorded events include marketplace_button_state_changed with app_id com.example.chess and state "installed". Delivery goes through coroutines, so the test has to retry with a few settle() calls before it asserts.